The circle topic list screen uses bare numbers in a few places. The three topic lists (all, new, hot) open the topic reply screen with the literal request code 274, and onActivityResult checks for that same literal. The page indicator's API-level check compares against the raw number 11. These values are hard to read and easy to get out of step with the reply screen. The request code should be the one the reply screen itself declares, and the version check should use the named platform constant. Behaviour must not change.

Right now each of the three item-click listeners, for mListView, mNewListView and mHotListView, builds an intent carrying the circle, the topic and "topicPos", then calls startActivityForResult with 274. Further down, onActivityResult has a branch for resultCode == RESULT_OK, requestCode == 274 and non-null data. That branch reads "topicPos", defaulting to -1, and removes that row from the selected page's list. The four places only agree because someone typed the same number four times. If one changes, the result is silently dropped and the row stays in the list.

The reply activity is the screen that answers this request, so it is the natural owner of the code. I want all four uses to point at ActivityCircleReplyTopic.REQUEST_CODE_TOPIC_REPLY. A private constant in this class would also remove the duplication, but it would still leave the number disconnected from the screen it is tied to. I still need to confirm that this constant exists on ActivityCircleReplyTopic, is accessible from here, and holds 274. If it held a different value, any other caller still using 274 would stop matching. The comment above the first listener still says "Request code 274", so it stays accurate only if the value really is 274.

The ViewPager scroll callback positions ivIndicator. Below API 11 it sets a left margin through RelativeLayout.LayoutParams, and otherwise it takes the other branch. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with that name keeps the strict less-than check exactly as it is. The existing "3.0以前" comment stays and now matches the name.

None of this should change runtime behaviour, so a test only needs to pin down the existing contract. Tapping an item in any of the three lists should start the reply screen with the shared request code. A RESULT_OK return carrying a valid "topicPos" should remove that row from the current page. A missing "topicPos" should give -1, fail the range check and remove nothing. A non-OK result should also leave the list unchanged.